The QR screen's composables have drifted apart in how they name things. The overlay still passes event-style callbacks such as onNfcClick, onGenerateClick and onInitScanner, and plain names like amount, scope and isReceive. The neighbouring receive, add-amount and convert layers already use action names and *State names for the same values. The overlay needs to call the scanner content and the animated generate panel under one naming scheme, so the code reads the same across files and still compiles against the reworked components. Behaviour on screen should stay as it is now.

Right now QrScreenOverlay calls QrScreenContent with callbacks named after UI events: onHeightChange, onNfcClick, onGenerateClick, onGenerateClose, onInitScanner, onStopScanning and onStartScanning. Inside the height-limited box it calls QrScreenSheetBody with amount, isReceive, amountInFiat, scope and createLnUrlRequest. The other QR files are moving to names that say what the callback does or what the value holds: amountState, amountInFiatState, coroutineScope, isReceiveState, createLnUrlWithdrawalRequest. Once those components take the new names, this file no longer lines up with them.

For the scanner content I want the callbacks to describe their effect. The chooser height callback becomes updateScanManualChooserHeight, the NFC one becomes showNfcBottomSheet, the generate pair becomes showGenerateBottomSheet and hideGenerateBottomSheet, and the scanner hooks become setCodeScanner, stopCodeScanner and startCodeScanner. I give the remembered lambdas explicit parameter types (it: Dp, it: CodeScanner) so remember infers a clear function type and doesn't depend on the callee's expected type. The generate body keeps flipping generateIsExpanded in both directions, and it stays keyed on generateIsExpanded. The NFC callback still launches nfcBottomSheetState.show() in scope.

The sheet body is replaced by AnimatedQrContent. Probably it returns a composable that takes the surrounding scope, so the call site invokes the result with this from the enclosing Box. The offset and the height of sizes.maxHeight minus the chooser height minus 32.dp stay exactly as they are. The comment saying the LNURL callback is passed on as createLnUrlRequest goes stale once the argument is named createLnUrlWithdrawalRequest, so it needs rewording. I also need to check the overlay's own types for createLightningInvoice and createLnUrlWithdrawalRequest. The receive layout now takes (amount: String) instead of String?, and the types here probably have to match.

For verification, the first check is that the module compiles with every named argument resolved. A UI test should then confirm that tapping NFC opens the NFC sheet and that the generate panel toggles open and closed. It should also confirm that the scanner preview stops and restarts through the renamed hooks, and that the panel's height still follows the measured chooser height.